The shared per-activity component cache and the user-state component have moved to new packages, but the user-state factory still refers to the old cache class, the old component implementation and the old component interface. It still names the old types rather than the reorganised ones. It needs to point at the relocated types while still handing out one user-state component per activity.

Today `get()` works like this. It takes the activity from `activityProvider` and reads the cache from `userstate.UserStateLocator.cache` as a `cache.ActivityComponentCache`. It then looks the activity up in the cache's `components` map. On a miss it builds a `userstatecomponent.UserStateComponentImpl` from `CoreComponent.Companion.getInstance()` and the activity, wraps it in a cache `Entry`, and queues a lifecycle observer on the UI thread. If another thread's entry is already present, it uses that one instead. The result is cast to `userstatecomponent.UserStateComponent` so it can call `getUserState()`.

The lookup, race handling and lifecycle hookup stay as they are. I only retarget the types: the cache and its `Entry` now come from `coreutil.ActivityScopedCache`, and the implementation comes from `app.userstate`. The final cast goes to `app.userstate.UserStateProvider`. That name is confusingly close to this factory's own name, so I need to confirm it is the interface the new implementation exposes and that it still has `getUserState()`. The tracker factory is being moved onto the same cache class at the same time. `UserStateLocator.cache` probably needs its declared type changed as well, and I should check that the new cache keeps a public `components` map.

A test should pin down three things. Repeated calls for one activity return the same component. Different activities get different components. Concurrent first calls end up sharing a single cached entry.